The staff partner-code success handler, and several other handlers and bindings, do their null checks through the Kotlin runtime's Intrinsics class. The rest of the code uses the project's own null-check helper in p.p.c.j_2. This mix leaves these classes tied to a runtime class they should not need. Please move these call sites onto the project helper and drop the Intrinsics import. Null-argument and null-value failures, the order of steps, token saving and navigation should all behave exactly as they do now.

Today PartnerCodeSuccessHandler checks a few values with Intrinsics. It checks the captured progress dialog and view model as parameters, the incoming StaffUser as an expression value, and the partner code first with checkNotNull and then as an expression value. It also checks the default Locale and the uppercased string. After the dialog and view model checks it dismisses the dialog, saves the token using the partner code uppercased with the default locale, and starts StaffHomeActivity on tab 0. The only reason to touch this is the Intrinsics dependency. The logic itself is fine.

I map each call one for one onto the helper: checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and checkNotNull becomes c. I keep the same message strings, such as "$progressDialog", "this$0", "it" and "partnerCode.get()!!". Elsewhere throwUninitializedPropertyAccessException becomes l, and areEqual becomes a. What these short names do is unclear from the names alone, so I should confirm that each one really matches its counterpart. That means the same null conditions and the same kind of exception, so that callers see the same failures. I'm not restructuring anything. Dismiss still comes before save, and the locale-dependent uppercasing stays as it is.

The same swap has to happen in the sibling handlers. Those are ProgressErrorHandler in both packages, AuthCodeLoginHandler, StaffLoginHandler and SignUpBinding. In each file I remove the import only once no Intrinsics reference is left. The language mapping in StaffLoginHandler has three areEqual calls, and I need to convert all of them. Then I search the project for any remaining Intrinsics uses. A test should pin down a few things. A null partner code still throws. The saved token is the uppercased code. The dialog is dismissed before the token is saved, and StaffHomeActivity starts only after the save.